When an editor graph is read from GraphML, the `<data>` elements under each node are thrown away, so a written-then-read editor graph loses every node's keyed values. Editor nodes should keep their data by key, in document order, and write it back out so a round trip preserves it.

Today `DefaultNodeDataHandler.handleNode` has an empty body, and its comment says editor nodes keep no data of their own. `EditorNode` is gaining an insertion-ordered map reached through `getData()`, so the handler now has somewhere to put things. I cast the DOM node to `Element`, read its `key` attribute and store `getTextContent()` under it. That keeps the order of the document, and a repeated key overwrites the earlier value. Text content is the simplest choice. It probably flattens any nested markup, and that seems fine for plain string values.

This needs more than the reader. `NodeInputHandler` has to send data elements to the `NodeDataHandler` only when the node is an `EditorNode`, so plain graphs still read without trouble. `DataOutputHandler` has to write the map back as `data` elements. The test should pin several things down. The map contents and their order must survive reading and a round trip, and a node with no data must end up with an empty map. A plain `Graph` must still get the right node and edge counts.